Two problems show up on the OCR translate screen. First, the scanning line does not always stop: after a scan finishes, the line keeps sweeping up and down instead of going idle. Second, choosing languages is unreliable. When the detected source language equals the current target, the pair should swap rather than end up the same. Picking the same language on both sides should also swap the stored pair. Both fail for some language ids, so the user can end with identical or wrong languages. Both behaviours should work every time, for every language id.

The language ids are compared with == and !=. Both sides are boxed Integer objects: yjLanguageId, and the values read from the tempLanguageFromId and tempLanguageToId LiveData. That compares object identity, not value. Small values usually share a cached instance, so many ids happen to compare correctly, but larger ids generally are separate objects. For those, the "detected equals target" branch is never taken. The "detected differs from source" check is always true. In the language picker, the from == to test also fails, so the store is not restored and onExchangeClick is not called. The fix is to compare by value with equals.

I call equals on yjLanguageId in the detection branch, and on the tempLanguageFromId value in the picker. If either receiver can be null, this would now throw where it previously just compared false. I need to check that these LiveData values always hold a value by this point. The initLanguage flow probably sets them, but I should confirm that.

The scan line loops through two listeners. When mTop2Bottom ends, its listener starts mBottom2Top, and mBottom2Top's listener starts mTop2Bottom again. stopScanAnimation posts a runnable that cancels both animations. Cancelling a running Animation still delivers onAnimationEnd, so the listener starts the other animation straight away and the loop continues. isAnimation was set to false only after both cancels, which was too late to matter. I will make each onAnimationEnd restart the next animation only while isAnimation is true. I will set isAnimation to true just before the first startAnimation, and in the stop runnable I will set it to false before cancelling. A separate field flag would also work, but the view model already has isAnimation and it is already cleared on stop, so reusing it keeps one source of truth. Setting it to true on start also means a restart after a stop works, and the unboxing in the listeners gets a non-null value. This relies on the listeners and the stop runnable both running on the main thread, which is what setValue requires anyway.

Tests should check three things. Stopping the scan leaves no animation running on scanLine, and starting again resumes the loop. A detected id above the small-integer range that equals the target swaps the pair. Choosing the same large id on both sides ends the store with from and to swapped.